The about screen's user agreement, privacy policy and about-us rows point at BaseConstants fields that the other agreement links in the app do not use. They should open the same documents as the agreement dialog and the login screens, so every entry point agrees.

Today the three rows in the click handler pass userAgreementUrl, privacyAgreementUrl and aboutUsUrl as the "url" extra to AgreementActivity. Elsewhere, the agreement dialog's user-agreement span reads BaseConstants.accountId and its privacy span reads phoneNumber. The login screens are being brought into line so their agreement span uses accountId and their privacy span uses phoneNumber. The field names are unclear for what they hold, but the mapping across callers is consistent. So the user agreement row should take accountId and the privacy row phoneNumber. The about-us row probably maps to province, though that still needs a check against what BaseConstants holds.

I could add descriptive aliases to BaseConstants instead. But every other caller already uses these fields, so I point at them directly. The "hearder_type" extra keeps its spelling. Only the two agreement rows pass it as 1, and the about-us row keeps omitting it. mMyOrderPv still calls requestLatestVersion. A test should confirm that each row launches AgreementActivity with the expected url, and that "hearder_type" is present only on the two agreement rows.